Result columns described by the SQL checker carry a type code, a type name and a nullability flag that nothing reads. The metadata is collected and stored for no purpose. Trim it so each column records only its name, which keeps the checker and the operation model simpler.

Right now SQLOperation.addResultColumn takes a name, a java.sql.Types code, a type name and a nullable flag, and stores all four in a Column. The checker builder fills these from ResultSetMetaData by calling getColumnType, getColumnTypeName and isNullable for every column. The accessors getSQLType, getTypeName and isNullable on Column are probably unused, so those metadata calls are wasted work. I plan to cut the signature down to the name only rather than keep the parameters and ignore them, because a half-used signature invites callers to keep passing data that goes nowhere.

The one caller I know of is the loop in SQLCheckerBuilder, and it has to call only getColumnName. Its SQLException handling stays as it is. I still need to search the project for any other use of the removed accessors or of the four-argument form, since the compiler will flag those. getResultColumns keeps returning null when no columns were added. A test should check that the names come back in metadata order.